The editor's sticker panel fields are being renamed, and the multi-page adapter still reads the panel's page list under its old name. It has to read the renamed list, so the sticker pager still builds and shows the same pages in the same order.

For case 0, the adapter reads StickerFragment's pageLayouts list twice. getCount returns its size. instantiateItem casts the entry at position n to a RelativeLayout, adds it to the container and returns it, all inside a try. The fragment's fields are being renamed: the page list becomes pageData, and the pager, the loaded flag, the downloaded file list and typeAdapter's selection method get new names too. Every reader has to follow. Here that means switching both reads of the page list to pageData. The casts, the addView call and the returned object stay as they are. The app.sticker4 case keeps reading thumbLayouts.

I could keep a pageLayouts alias on the fragment instead, but two names for one list can drift apart if one of them is ever reassigned. A straight rename is clearer. GridPageListener reads the same list by index and casts child views out of it, so it has to move to pageData in the same step. Other users of the old field names probably remain and still need a search. A test should check that the page count in case 0 equals the size of pageData, and that instantiateItem returns and attaches the layout stored at that index.